In the recently played list, the next page only loads when a fling reaches the bottom. If the user slowly drags to the last item and lets go, nothing more loads and the list looks finished. Reaching the end by any scroll should load the next page.

The scroll listener in RecentlyPlayedFragment runs its paging check only when onScrollStateChanged reports SCROLL_STATE_SETTLING. A fling passes through SETTLING, so it triggers the check. A slow drag goes from DRAGGING straight to IDLE and never reaches that branch. The existing comment even admits this. The check itself looks up the last visible position from the layout manager, for example the StaggeredGridLayoutManager, and does not need to change. Only the state that triggers it is wrong.

I'll switch the trigger to SCROLL_STATE_IDLE, since both a fling and a drag end there and the list's final resting position is known. Checking on every state would fire too often. SETTLING with a fling also fires before the list stops, so the last item may not yet be visible. The saved songs listener in SavedSongListFragment has the same SETTLING-only logic, so it gets the same fix. A test should check that dragging slowly onto the last item loads a page, and that a fling still does.